On a narrow phone screen the main screen's user and package lists are cramped. Each user's label and its Switch and Install Harbor buttons share one line and crowd each other, and a long package name pushes the "Install in work profile" button aside. Labels and buttons should both stay readable and reachable.

Right now each user entry opens a full-width row and puts the label text and all its buttons in it: Switch, Install Harbor, and the work-profile extras. With a long name or "(work profile)" suffix there isn't enough width. I'll emit the label on its own, then open a plain row (BaseModifier.INSTANCE with the same 10.0F spacing, no fillMaxWidth) holding only the buttons, so they wrap to a line under the label. The row's closing endGroup after the buttons should still pair correctly since I only move where the row opens, but I'll check that it does.

For packages I keep the full-width row, but wrap the package name in a column with LayoutWeight(1.0F, true) and close it with endGroup(true) right after the text. The name then takes only the space left over and wraps, and the install button keeps its natural width. A plain text without weight would still be measured first and squeeze the button. The check is the rendered main screen at w400dp, for example in the Robolectric start screenshot: long names wrap, and every button is fully visible.